The image-picking step in InputStepActivity no longer compiles against the current version of the ypx ImagePicker library. The multi-picker chain's result is stored in a variable of the wrong type. The activity needs to build again so users can keep attaching pictures to a step, up to the existing limit.

When the user adds pictures, the code checks the count against MAX_PICTURE_SIZE. It then builds a picker with ImagePicker.withMulti(new WeChatPresenter()) and chains setMaxCount(MAX_PICTURE_SIZE - picNumber), setColumnCount(3) and mimeTypes(MimeType.ofImage()). The result is assigned to a local declared as ImagePicker. In the library version we now use, withMulti and its chained setters return a MultiPickerBuilder, not an ImagePicker, so the assignment fails to compile.

The smallest fix is to declare the local as MultiPickerBuilder and import com.ypx.imagepicker.builder.MultiPickerBuilder. I could instead rewrite the call as one chain ending in pick(...) with no local. But the variable is probably used further down, likely for the pick call with the OnImagePickCompleteListener, so keeping it disturbs less. I still need to check that later uses of imagePicker exist on MultiPickerBuilder. Other callers of the picker API probably need the same adjustment. A quick manual check should confirm the picker opens and caps the selection at the remaining count.